When several push alerts are on screen at once, tapping them does not reliably open the alert each one was posted for. An earlier tap can open the wrong group screen, and a later one can do nothing because its intent has already been used. Each notification should keep its own tap target, so that tapping it opens the launcher with that alert. For example, a join request should lead to the group admin screen and an accepted invitation to the group detail screen, whatever order they are tapped in. The test should cover more than one notification at a time.

In GPNotificationManager, the tap intent points at the launcher, carries the alert, and has its flags set to FLAG_ACTIVITY_CLEAR_TASK. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by request code and by intent identity, and extras do not count toward that identity. So every alert likely resolves to the same PendingIntent. The second notification probably gets back the first one's intent, with the first alert's extras. Because of FLAG_ONE_SHOT, once either notification is tapped, the other's intent is spent. With only one notification posted this never shows up, which is why the current test would not catch it.

My fix is to use the alert notification id as the request code. Each shown alert then keeps its own PendingIntent, and FLAG_ONE_SHOT stays as it is. The other fix that suggests itself is FLAG_UPDATE_CURRENT, but that would overwrite the shared intent's extras, so every notification would open the most recent alert. That is wrong in a different way. If the same alert id is posted again, it reuses its own request code. That seems right, since it most likely replaces the same notification. Any other PendingIntent in the app built on an equal launcher intent could now collide with an alert id, and that still needs a look.

The test j24 should push two alerts: id 7, group_invitation_accepted, and id 8, join_request, both for groupId 1. It should check that the notification manager holds two notifications. It should check the title and text of notification 7, then tap both in reverse order: 8 first, expecting rdspool://group/admin?groupId=1, then 7, expecting rdspool://group/detail?groupId=1. Tapping 8 first matters, because it shows that firing one one-shot intent does not use up or replace the other.

The current test reads savedIntent from the shadow of the contentIntent. That returns whatever intent was passed in and would hide the sharing problem. So each tap should actually call send() on the contentIntent and take the started activity from the application shadow. It should still check that the component is the launcher, then drive SplashActivity to the main screen and read the data of the next started activity. The token registration at the end stays unchanged.